The web view state object exposes its loading flag and close-button image as public fields that the web view binding reads directly. Its observables should be reached only through accessors, so the state's internals can change without breaking the binding that renders it.

The binding implementation for the web view reads two observables straight off the state object: the `isLoading` field, when the dirty flags match 0x13, and the `closeButtonImageRes` field, when they match 0x16. That ties the binding to field names and visibility. Once the state class keeps these as properties behind accessors, which is probably how a Kotlin-style state class exposes them, the field reads no longer compile. Rather than leaving the fields public, I switch the binding to call `isLoading()` and `getCloseButtonImageRes()`. The null check on `mState` stays as it is, so a missing state still yields null observables.

The state class itself has to change too, along with any layout XML or other callers that still use the old field names, and those still need a look. A test should check that the loading indicator and the close-button image still follow their observables when the state changes, and that a null state is handled without error.